When a file drag passes over a DraggableTree that has no rows, the tree's drag-over handling fails. The closest path for the location is null on an empty tree, and the code then asks for that path's bounds. Such a tree should refuse the drag cleanly, so the user sees the "no drop" feedback and nothing breaks. The existing file-drop test should also prove this. It should show that dragging a file list over an empty tree in a real frame ends in a refusal. It already checks that dropping files onto a populated folder still works.

Right now the dragOver handler in DraggableTree restarts the expand timer and then goes straight on to compute the path bounds of closestPathForLocation. A comment there already admits that getClosestPathForLocation returns null on an empty tree and that the call would then fail. So a drag over an empty tree throws instead of answering the drag. The obvious fix is to check for the null path right there, dispose the graphics I took for drawing, call rejectDrag, and return. A silent accept is the other choice, but it would mislead the user, because there is no row to drop onto. While I am there I also want the graphics object disposed on the other exits, the self-drop rejection and the final accept, so no exit path leaks it.

The test goes into the existing file-drop case in DragTreeTest, inside the same EDT step. I make a fresh DraggableTree, put it in a JFrame and pack it so it has a real size and context. Then I call dragOver on its drop target with a hand-built DropTargetDragEvent at a point near the corner. That event reports only javaFileListFlavor. It overrides acceptDrag to do nothing and rejectDrag to set a flag, so I can watch the outcome without a native drag session. Afterwards I dispose the frame.

After the step, the test asserts the flag is set. It keeps the existing checks that the populated folder reads "[alpha.txt][my_notes.txt][Old]" and that both files exist under the site's files directory. That pins down that the refusal happens, and that no exception escapes onto the EDT. I need imports for DropTargetDragEvent and JFrame.